The participant edit-data view model is hard to read and maintain because it refers to its collaborators through short, meaningless names. Null checks, state flow types, the Compose restart-group calls and the event-handler parameter type all have cryptic identifiers that say nothing about what they do. Anyone reviewing or debugging the screen has to guess their meaning. I want the class to use the descriptive Kotlin, coroutines and Compose runtime names for these, matching the other feature view models being cleaned up the same way. Its behaviour must stay exactly the same.

Today the view model guards every constructor argument with a call like fg.g_2.k(arg, "name"). It stores its state in an r0_2 built by h_2.c and exposes it as an e0_2 wrapper. Each Collect method brackets its delegate call between composerImpl.c0(key) and composerImpl.v(), then writes a restart lambda into a field named d on a q1_2 scope. The event-handler parameters are typed as xg.k_2. Nothing in those names tells a reader that these are parameter null checks, a mutable state flow and its read-only view, a restart group, and a single-argument function. Intent can only be recovered from the surrounding comments and from guessing.

The fix is to name things for what they are. Argument guards become Intrinsics.checkNotNullParameter. The state becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow and is exposed through a StateFlow. Each Composer bracket becomes startRestartGroup and endRestartGroup, and the scope it returns is a ScopeUpdateScope. The handler parameter becomes Function1. One alternative is to keep the short names and add comments, but that leaves the code as opaque as before and drifts out of step with the other view models. The servicesupsell, currency and excursion filter view models are being moved to the same descriptive names, so doing it here keeps them consistent. For the restart lambda, I call updateScope on the scope instead of assigning to a bare field. That states the intent directly and does not depend on the layout of the scope object.

Behaviour must not move. The restart-group keys stay the same literal integers: -753367675, -273413515, 557491976, 1074640706 and 17321346. The masks passed to the delegates stay the same too. CollectEvent forwards i & 14, CollectEventIf and CollectEventOf forward (i & 112) | 8, and CollectIntent and CollectToast pass the constant 8. The null check on the returned scope stays, because endRestartGroup can return null when nothing needs recomposition. The restart lambdas keep their constructor arguments, so a restart re-invokes the method with the original i rather than the masked value.

The parameter names passed to the null checks remain as they are. That includes "updatePassengerLegalData" for the getParticipantUseCase argument, so any exception text stays identical. The initial state is still a fresh ParticipantsEditDataUiState. resetTransientState only changes the declared type of its local; its retry loop and copy mask are untouched.

Imports have to follow. The short flow names under kotlinx.coroutines.flow go, and so does q1_2 under androidx.compose.runtime. Function1, Intrinsics, MutableStateFlow, StateFlow, StateFlowKt and ScopeUpdateScope come in. The generated restart-lambda classes, such as ParticipantsEditDataViewModel$CollectEvent$1, probably still reference the old handler type and may need the same renaming. The interfaces being overridden also need their Collect signatures to take Function1 so the overrides still match. Both of those need a look.

A test should pin down the observable contract. Passing null for each constructor argument should throw with the expected parameter name. uiState should start with the default ParticipantsEditDataUiState. With a fake composer or mocked delegates, each Collect method should call its delegate with the exact masked flags. For example, i = 15 should reach the generic delegate as 14 in CollectEvent, and i = 0 should arrive as 8 in CollectEventIf. A restart scope should be registered when one is returned.